HomeViewInfo now takes a type parameter, so the home list adapter no longer compiles: its checks and the tab-row binding still treat it as a plain, non-generic type. The adapter should build again and bind every home module as it does today, with no change in behaviour. This matters because the home screen is built from this list.

In onBindViewHolder and in the attach handling for the product recommend row, the adapter checks `type is HomeViewInfo`. Now that HomeViewInfo is generic, Kotlin rejects a bare check like that, so both checks need a star projection. That is enough for most branches, because they only read `type.localData` or `type.data` and then narrow `bean` themselves. The tab branch is the exception. It passes `type` itself to `homeTabViewHolder?.bindData`, along with `cacheProductSparse`, and that holder probably expects a `HomeViewInfo<HomeTabInfo>`. Smart-casting `bean` to HomeTabInfo does not narrow the type argument of `type`.

I could change the holder's bindData to accept `HomeViewInfo<*>`, but that only moves the cast into the holder and touches its other callers. Instead I cast `type` to `HomeViewInfo<HomeTabInfo>` at the call site, inside the existing `bean is HomeTabInfo` check. Because of erasure the cast is unchecked, so it is correct only because `localData` has just been checked. I expect an unchecked-cast warning there. Other raw uses of HomeViewInfo elsewhere in the project probably need the same fix. A test should confirm that the tab row still gets its data and the cached product lists, and that the recommend row still builds its PageComponent from `type.data`.